On the route navigation screen, a route search that fails or returns no paths can leave the user with no message at all. Also, a progress dialog can still be showing when the screen closes. Any unsuccessful route result should show the "no result" toast, and no progress dialog should outlive the activity.

In the route search callback, the code handles the success branch, where it reads a drivePath and builds a duration and distance string. The fallback shows R.string.no_result only when result is non-null and result.getPaths() is null. Any other failure shape gets no toast. That includes a null result, a non-success code, or perhaps an empty path list, depending on what the success condition checks. I want the fallback to be a plain else, so every non-success outcome shows the toast. That is simpler than adding more specific conditions, which could miss another case. I still need to check that the success condition guards against null and empty paths before indexing.

In onDestroy, a progress dialog may still be showing when the activity goes away. That can leak a window. I'll call dismissProgress() right after super.onDestroy(), before naviView.onDestroy() and naviEngine.stopNavi(), and I should check that dismissProgress tolerates the dialog being absent or already dismissed. A test should confirm that a null result and a failed search both show the toast, and that destroying the activity while searching leaves no dialog attached.